The model classes used to notify the home list have misleading accessor names. CreatePostModel has a setter named "setetCreatePostModel". BroadCastNotifyUpdate's getter and setter are named after CreatePostModel. HomeModuleUpdate uses "getGetHomeModuleUpdate" and a field named like a getter. Rename them to match their classes so callers read clearly.

In HomeFragment I register the fragment as the update callback on two holder objects. For CreatePostModel I call the static setetCreatePostModel, which is a typo. For BroadCastNotifyUpdate I call setCreatePostModel, which suggests the wrong class. That setter is an instance method, but it writes a static field, so calling it on broadCastNotifyUpdate publishes that instance as the shared one. NetworkChangeReceiverUpdate then reads it back through getCreatePostModel. HomeModuleUpdate has the same problem with getGetHomeModuleUpdate and a static field called getHomeModuleUpdate.

I am only renaming, not changing behaviour. The static-field design and its null-until-set contract stay as they are. The setter on BroadCastNotifyUpdate stays an instance method. I keep the registration order in HomeFragment so the shared instance still has the fragment attached. Every caller has to move in the same change or the build breaks: HomeFragment, NetworkChangeReceiverUpdate, PostCommentsActivity and CommentModel. The CreatePostModel doc comment names the setter, so it needs updating too. A compile is the main check. A small test could also confirm that after setBroadCastNotifyUpdate, getBroadCastNotifyUpdate returns the same instance with the fragment as its LeaderShipItemUpdate.